The invite screen code refers to the promo-code link, invite code text, invite info text, learn-about-promo link and review-bonuses link by names that InviteFragmentBinding does not have, so that code does not compile against the binding. The binding should offer those views under the names the screen uses. Nothing should change for callers that already use the current field names.

InviteFragmentBinding exposes its views as final fields named after the layout IDs, such as enterPromoCodeLinkView, inviteCodeTextView, inviteInfoTextView, learnAboutPromoLinkView and reviewBonusesLinkView. The invite screen expects shorter names without the "View" suffix. Renaming the existing fields would break any caller that uses the current names, and other code probably relies on them. So I will add a second set of final fields that point at the same view instances: enterPromoCodeLink, inviteCodeText, inviteInfoText, learnAboutPromoLink and reviewBonusesLink. Each is assigned in the private constructor from the matching parameter. The other bindings follow this same approach.

The new fields are not annotated @NonNull, unlike the fields they mirror. They are non-null only because their sources are; the screen's callers probably need a check on that point. Each alias has to be paired with the correct parameter: the three links are easy to swap, and so are the two TextViews. A test should bind the layout and assert that each new field is the same instance as its original field.